FragmentLoader.invoke can only call methods the target's own class declares. When the method lives on a superclass, it logs an error and returns null. Calls to inherited methods, including private or protected ones, should reach the nearest class that declares them.

Today invoke asks clazz.getDeclaredMethod for the name and parameter types. That lookup only sees methods the class itself declares. A method inherited from a parent throws NoSuchMethodException, and the catch block turns it into a logged error and a null. Switching to getMethod would find inherited methods, but only public ones, and the targets here are probably non-public, given the setAccessible call. So I walk up the hierarchy with getSuperclass. At each level I try getDeclaredMethod and return the first hit, which is also the nearest declaration, the one that overrides the others.

If nothing matches all the way up to Object, I throw NoSuchMethodException naming the class and method. invoke still catches it, so callers keep getting null. A test should call a private method declared only on a parent and check the result. It should check that a subclass override beats the parent's version, and that a missing method still returns null. The behaviour of field lookups probably deserves a look too.